The mitayo toggle click listener on the schedule detail screen declares its request and callbacks with short, unclear type names such as b.a.l, b.a.d.f and b.a.d.a. Nobody reading the code can tell which library these types come from, IDE navigation does not help much, and the names do not match the reactive library the rest of the project works with. I want these declarations, and the matching error logger, written in terms of the real RxJava 2 types so the code is readable and maintainable. Toggle behaviour, counting and error handling must not change.

Right now onClick declares four locals with opaque names: single typed as b.a.l, onSuccess and onError typed as b.a.d.f, and onFinally typed as b.a.d.a. In each branch it sets fragment.isReady to true and asks scheduleViewModel to releaseMitayo or setMitayo. It builds a success callback that adjusts mitayoCount, isMitayoDone, the count label and the icon's color filter, an error callback that calls fragment.printError, and a finally callback that clears isReady. How the three callbacks accept arguments fits RxJava 2's Observable, Consumer and Action, and the shape of ErrorLogger, with a single accept(Throwable), fits Consumer<Throwable>. So I plan to name those types explicitly instead of keeping the short aliases.

I use fully qualified names such as io.reactivex.functions.Consumer inline rather than adding imports and bare names. That keeps the fix mechanical and makes the library obvious at each use, which is the whole point here. The lambdas keep the same bodies, so success and error handling and the clearing of isReady stay as they are. One point needs care. The local is called single, but the type I declare is io.reactivex.Observable. I have to confirm that releaseMitayo and setMitayo really return an Observable. If they return a Single, the declaration has to follow the method's return type, not the variable name. I am not renaming the variable in this pass.

Other places that use the same short names have to move too, or the types will no longer line up where the callbacks are passed. ErrorLogger is one of them and becomes a Consumer<Throwable>. The view model methods and any subscribe helper probably need a look as well. Compilation is the main check. Beyond that, a test should pin down that a success increments or decrements mitayoCount and flips isMitayoDone, that an error leaves both unchanged, and that isReady is false again after either outcome.